The quick-menu management screen has collapsible section headers. Tapping a header should toggle that section: hide or show its items and swap the arrow between right-pointing and down-pointing. Right now the header click handling does not line up with the screen it belongs to. The handler reaches for open-state views under names the activity no longer provides, and the activity keeps its header indicator views private. The handler needs to work against the indicators the activity actually has, so the screen builds and every section header expands and collapses as before.

QuickMenuHeadClickListener switches on the tapped view's id: menu_head_1 through menu_head_6, plus menu_head_8. For each header it reads a TextView on the activity. Exactly "0" means closed, and any other text means open. It then flips that text between "0" and "1", looks up the matching arrow_icon_N with findViewById to set quick_select_right_arrow or quick_select_down_arrow, and sets menu_topN to GONE on close or shows it on open. It reads those TextViews as activity.isOpen1View through activity.isOpen8View.

ManageQuickMenuActivity declares its indicator views as headIndicator1 through headIndicator6 and headIndicator8, and all of them are private. The listener is a separate class, so it cannot reach private fields. The names it uses are probably not fields on the activity at all now. Either problem alone is enough to stop the listener from compiling against the activity. Because the state is kept only in the text of these views, nothing else can stand in for them: the listener has to reach the exact TextViews the activity created.

I want the smallest fix that keeps behaviour the same. The listener will refer to headIndicatorN, and the activity's fields will drop the private modifier so they become package-private. The listener class itself has no public modifier, so it probably sits in the same package as the activity, and package access is enough. I could add getters on the activity, or pass the seven TextViews into the listener's constructor. Either would keep the fields private, but both add code around a handler that already reaches into the activity freely through findViewById. I could also move the open/closed state out of text and into booleans or view tags. That would be a redesign of the toggle logic, and it would affect anything else that reads or writes those views. I'm keeping the text-based state and the "anything but 0 is open" rule exactly as they are.

There are some edge cases. The fields start as null, so the listener only works if the activity assigns every headIndicatorN before the header click listeners can fire. I still need to check that ordering in the activity's setup. The listener handles menu 1–6 and 8, and I am not changing which headers it covers. Each branch also depends on arrow_icon_N and menu_topN being present in the current layout, since they are looked up on every tap. In the toggle itself, the flag is written before the arrow and visibility change, so state and display stay paired. Whatever the indicator holds at startup decides the first tap's direction: "0" opens on the first tap, and anything else closes.

Beyond these two files, I need to search the project for any remaining uses of isOpen1View through isOpen8View. Some other class or layout-binding code may still expect those names. I also need to check whether anything else writes to the headIndicator views, because any such write changes what the next tap does.

A test should tap each of the seven headers twice. After the first tap from a "0" state, the indicator should read "1", the arrow should use the down drawable, and menu_topN should be visible. After the second tap, the indicator should read "0", the arrow should use the right drawable, and the section should be GONE. It should also confirm that tapping one header leaves the other sections' indicators and visibility untouched.